When the Facebook Audience Network adapter's initialization throws, whether during bidder-token fetch or SDK init, the failure is only logged. The mediation listener never hears back, so the caller can wait indefinitely for an outcome that never comes. Initialization failures should reach the listener as a failed initialization, with a message that carries the exception's text, so mediation can move on.

Right now `initialize` configures `FacebookSdkHelper`, then inside a try block stores the bidder token and calls `initializeAdNetwork`. The catch on Throwable only calls `Logger.warning`. The comment even admits that in that case no callback is sent to the listener. So any exception on that path silently drops the initialization callback. The fix is to call `listener.onFailed` in the catch. I'll use the ad-network error category from `AdapterInitializationError` and the same message text I already log, which means importing that error type. I'll keep the log line, because it still helps diagnostics. I'll also reword the comment so it says failures are logged and reported as a failed init.

One edge case needs a look. If `initializeAdNetwork` has already invoked a success or failure callback before something later throws, the listener could get two callbacks. I should check that path. The configure call sits outside the try, so an exception there still propagates as before. A test should force the token fetch or SDK init to throw and assert that `onFailed` is called once with `ADAPTER_AD_NETWORK_ERROR` and a message containing the exception text.